Tapping the sign-in button on the profile screen does not sign the user in. The job behind it starts a song export task and passes it value sources, so no Google sign-in happens and no account details are saved. The button should start the Google sign-in against the app's backend. On success it should store the session key, email, plan, plan label and user name through the profile screen's setters; on failure it should show the reason. Without this, users cannot sign in from the profile screen.

Right now StartSyncJob holds seven ValueSource fields. When invoked, it clears the message state and hands the context, the name, those seven sources and the message, result and loading states to a SongExportTask through Launcher.launch, without waiting for it to finish. That task does the wrong work for this button. The seven sources are also the wrong kind of object: the sign-in has to write settings back, and ProfileScreen hands over setters of type Callback1, not value sources.

I am retyping the seven fields and the constructor parameters to Callback1 and launching the sign-in task instead, keeping everything else as it is: the launch call with its scope and mode 3, the cleared message, and the fact that the task receives the message, result and loading states so it can report its own outcome. Order matters here. The name goes in as the server URL. The seven callbacks map, in order, to session token, account email, user role, role label, account picture, display name and device name. I will keep the field names for now, although they no longer describe what they hold. Every place that constructs StartSyncJob, probably the sign-in button's action built in ProfileScreen, must now pass setters, so I still need to check each caller.

On the edge cases, the sign-in task sets the message when no Google token comes back and uses the backend's error (or an empty string) on failure. It never calls the picture setter, and it clears loading in a finally block, however it ends. A test should check four things: the message is empty right after invoke; on success the setters receive the backend's values and the result turns true; on failure the message carries the error; and loading always ends false.